When the app syncs and the data it receives matches what it already holds, the news screen can still show an "update available" dialog. Reading the same news again should not count as an update. Users should only be interrupted when something has actually changed, not every time a routine sync returns unchanged data.

The app decides whether fresh data is an update when `app().updateDatabase(...)` is handed a new `Database`. If that check compares object identity, or fields that differ between two parses of the same JSON, then a second `Database` built from the server's unchanged data looks new. The open news screen then prompts with an alert dialog. The comparison probably has to work on the news content itself, so two independently parsed copies of identical news count as equal. I would rather fix that comparison than suppress the dialog from the news screen, because the prices screen has the same trigger and needs the same fix.

The test opens news and re-parses the server's current database through `GsonHelper.parseJson` into a `DatabaseDto`. That mirrors a real re-sync, which yields a distinct object and not the same instance. It passes that to `updateDatabase` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. A companion prices test also checks the other side: a real price change must still raise the dialog.